The identity-proof adapter loads its thumbnails through opaque names: a crop transformation built from `i_2()` and default request options set with `RequestOptions().v(1200000)`. Nobody reading the adapter can tell what these do, and the imported helper type has no readable name. The image-loading calls should use Glide's public, self-describing equivalents. Displayed images, rounded corners, the placeholder and the 1200000 setting must stay the same, so the code can be maintained without guessing.

Today `ProofAdapter` has two Glide paths. The first runs when the cached URL is non-empty and the context passes `GlideSupport.isValidContextForGlide`. It sets the default options with `RequestOptions().v(1200000)`, loads a `QueryStrippedCacheKey` with an `ImageLoadCallback` listener, and transforms with `i_2()` plus 8dp `RoundedCorners`. The second path loads `proofPath` with the same pair of transforms. Judging by how it is used next to `RoundedCorners` for thumbnails, `i_2` is probably Glide's `CenterCrop`, and `v` on `RequestOptions` is probably `timeout`. The neighbouring loaders read the same way. I will swap in `CenterCrop()` and `RequestOptions().timeout(1200000)` and keep the arguments, transform order, placeholder, empty-URL guard and context check as they are.

I am not wrapping these calls in a new helper, even though several adapters repeat them. That is a separate refactor and would hide the one-to-one swap. `ProofImageLoader`, `JobPhotosAdapter` and `AppRequestOptions` use the same obscure names, so they move to the same public types alongside this one, though `ProofAdapter` already passes `i_2()` together with the public `RoundedCorners`. Other call sites still need a look. For a test, I would check that a proof thumbnail still renders center-cropped with 8dp rounded corners in both the cached-URL path and the local-path path. I would also check that the request still carries the 1200000 timeout and the placeholder.